The anti-theft screen can crash when the user leaves it within the first second: the delayed jump to the PIN screen still fires after the fragment has gone. The same screen also leaves its database cursor open and only sometimes closes the database helper. It should open the PIN screen only while attached, and release both every time.

On first view, a Handler posts a Runnable that after 1000 ms builds an Intent from getActivity() and calls startActivity. The comment beside it assumes the fragment is still attached then, but nothing enforces that. If the user navigates away or rotates, getActivity() is null and startActivity on a detached fragment probably throws. The cheapest fix is a guard: return early from run() when isAdded() is false, and reword the comment to say that. Cancelling the callback in onDestroyView would also work, but the guard covers every detach path without tracking lifecycle hooks.

In the toggle logic, the cursor c is read into array_antitheft and never closed. The handler_antitheft.close() call sits inside a nested block, probably only the isChecked() branch, so the other path leaks the helper. I close the cursor right after the read loop and move the helper close out of that branch so it runs on both paths. Related helpers elsewhere leave their cursors open in the same way. A test should detach the fragment before the delay and assert no activity launch, and toggle both states while checking the cursor and helper end up closed.